The device sheet (screen content kind 27) has nothing that draws it. DeviceScreens offers no entry point that takes the device UI state and the selection and close callbacks and renders the sheet. Selecting a device or closing the sheet therefore does nothing useful. The sheet should render and respond like the other screens do.

DeviceScreens is a holder of static composable entry points that forward to the real implementations. ResultContent, for example, casts its slot arguments and calls NetworkDialogs.ResultContent with the composer. Nothing here yet covers the device sheet. Its Compose body lives in DeviceScreen.kt as DeviceScreen(uiState, onDeviceSelected, onClose). That function collects a StateFlow, fires onDeviceSelected with the device id once the state is DeviceSelected, and shows a close button. I want a matching static deviceScreen method in DeviceScreens, so callers on the Java side have one place to reach it.

Following ResultContent, I keep the typed parameters the callers use (E0 for the state, NavRouteAction, NavigatorAction) and pass them straight through with changed set to 0. This is a thin forwarder, not logic duplicated in Java. The part I still need to check is whether those types line up with the Kotlin signature's StateFlow and function types. A test should confirm that a DeviceSelected state calls onDeviceSelected exactly once with its id, and that pressing close calls onClose.